The grandpa and people actors built on the shared base actor expect things from it that it does not offer. They need to turn the actor to face a given scene angle while walking. They need to ask whether the actor's return spot is good, meaning whether he is still inside the viewport. They need stage added and removed hooks under the names they override, and the inertia-distance calculation under the name grandpa's actor uses. Until the base actor offers these, the grandpa scenes such as the mushrooms off-viewport handling cannot work.

BaseActor currently has direction helpers, runFlipAnimation, onUpdate with the lookUntil sleep check, and HomeExitScript. It has nothing the grandpa mushrooms scene can call to face 0 or 180 degrees, and nothing that reports a return spot. GrandpaActor and the people's actors override doStageAdded and doStageRemoved, but the base only has the SpineActor-level doAdded and doRemoved. The inertia-distance computation lives as a protected method in AnimalBase, which BaseActor does not inherit, so it probably has to move somewhere both can reach, such as SpineActor. That location still needs a look.

I'll keep each addition thin. changeBaseAngle converts the int angle with AngleUtil.toDirection, builds the full walk animation name with getFullAnimationName, and plays it looping on track 0. returnInfo wraps a Spot whose good flag is true when worldX lies between getViewportSideWorldX(1) and getViewportSideWorldX(2), both bounds inclusive. The small ReturnInfo and Spot classes keep the returnInfo().spot().isGood() call shape the scene code relies on, rather than exposing a bare boolean. The stage hooks are open no-ops that doAdded and doRemoved call after super, the same pattern I'm adding to AnimalBase. getAnimationDuration2 just forwards to computeInertiaDistance, so only one formula is maintained.

A test should check four things. An actor exactly on either viewport edge reports a good spot, and one just beyond reports a bad one. The added hook fires once per add and the removed hook once per remove, after the base handling.